The avatar component handles its accessory badge type with bare integers. It uses 0 for no accessory and 4 for the type forced when the avatar size falls outside the supported range. Nearby components do the same thing with text badges, icon types and progress bar types. A reader can't tell what these numbers mean without checking the accessory view. The code should name these types explicitly so the logic reads clearly and can't silently drift from the accessory view's own definitions. Behaviour must not change.

In EosUiAvatar, the attribute default for eosUiAccessoryViewType is the literal 0. updateAccessoryView skips its work when accessoryView.type is 0, and it forces the type to 4 when avatarSize is not in SIZE_SMALL_32..SIZE_LARGE_100. The margin calculation returns 0 for type 0 and otherwise steps by size: 6 from 100 up, 4 from 48, and so on. The KDoc repeats these magic numbers. None of this is wrong, but the meaning lives only in EosUiAccessoryView. If that class ever renumbers its types, these checks would break without any error. The fix is to refer to EosUiAccessoryView.TYPE_NONE and TYPE_INVISIBLE at every site, including the attribute default, and to reword the comment to match. Adding private constants in the avatar would only duplicate the definitions, so I'm not doing that. I'm assuming, and will confirm, that TYPE_NONE is 0 and TYPE_INVISIBLE is 4.

Other files have the same habit, so I'm sweeping them too. The avatar stack sets type 2 for the overflow count, which should be TYPE_TEXT. The list item uses literals for the headline style default, for the icon types (normal 1 swapped for large 2 when there is a secondary subtitle), and for the progress bar types linear, stepped and stepped-progress. Behaviour has to stay identical. The existing tests should therefore still pass unchanged. The most useful thing to pin down is that a 20 dp avatar with an accessory ends up as TYPE_INVISIBLE, and that a TYPE_NONE avatar gets a zero margin.